When a player leaves the stamina refill popup open on the Global Conquest map and the war's hour runs out, the war summary and the "Global Conquest Over" notice appear and the map closes, but the refill popup can still be used. Tapping the alliance refill and confirming it sends a buy_guild_stamina request that the server refuses with NO_ACTIVE_WAR, and the player gets no clear answer. The player should see an error popup that says, in plain words, that the alliance's war is over and that stamina can be refilled only while a war is on.

The Global Conquest job test already runs the map through a whole war. It takes attacks that spend stamina, answers the army's repair and upgrade, buys alliance and player refills from the stamina bar's popup, and checks that a confirmed refill fills the stamina. At the end it passes 3600 seconds and checks that the war summary shows, then the "Global Conquest Over" info dialog, and that the map dialog closes. Nothing covers what happens to a refill popup that is still open when the war ends. That popup outlives the map, and its buttons still send buy_guild_stamina to the server.

The server refuses with NO_ACTIVE_WAR. The client probably has no readable message for that code, so the refusal either shows a generic failure or nothing at all. I want the NO_ACTIVE_WAR reason mapped to this text: "Your alliance's war is over. Stamina can be refilled only while a war is on." It should show in the usual ErrorPopupDialogFragment, in its description_text. That mapping lives in the error-handling code outside this test, probably in a table of server reasons and their strings, and it still needs a look. I would rather put the words in the same place the other server refusals get theirs than special-case the popup. I also do not want the popup to close itself when the war ends. Closing it would hide the situation, while explaining the refusal is what the server already tells us.

In the test, I click stamina_bar before passing time and keep the StaminaRefillPopupDialog as `late`. Then I let the war end and keep the existing summary, end-notice and map-closed checks. After that I click `late.leftGuildButton`, confirm in the ConfirmDialogFragment, and wait for the ErrorPopupDialogFragment. The popup's view may attach after the fragment is found, so I wait for `getView()` to be non-null before reading its text. Then I assert the exact sentence. The class Javadoc also needs to say that a refill from the popup left open is refused.

The edge case that matters is ordering. The popup has to be open before `passTime(3600)`, so the test covers a popup that outlives the war and not one opened afterward. The click has to come after the map is gone, so the request really meets a server with no active war.